Several call sites still cast the result of generic helpers, such as the first-or-null lookup on the ranking and the lookup in the saved-state resource map, even though the helpers already return the needed type. These casts add noise and hide real type mismatches. The code should read cleanly without them and behave exactly as before.

In DatabaseUtils2, the ranking path takes the first row of PointsKt.loadRanking(true) with CollectionUtil.firstOrNull and casts it to RankingRow before reading top.student. The lifecycle path reads resources.map.get("androidx.lifecycle.savedstate.vm.tag") under resources.lock and casts it to AutoCloseable. Both casts are probably redundant: firstOrNull looks generic over the list's element type, and the map's value type is likely already AutoCloseable. SeatChartImporter makes the same kind of cast on CollectionUtil.getOrNull(..., 1) and (..., 2) to String. I drop the casts instead of adding suppressions, so the compiler checks the types. Behaviour stays the same: null still falls through to the else branch, and the synchronized block is unchanged.

I still need to confirm that each helper's signature and the map's declared value type match the assigned types, or the code will not compile. The other call sites should be cleaned up the same way. No new behaviour needs a test, but a compile check and the existing ranking and seat-chart import tests should pass unchanged.